When a backup export is cancelled, for example because the user leaves the screen or the scope is torn down, the export job reports it as a failed backup instead of stopping. Cancellation should propagate normally, so callers don't show a bogus failure message and structured concurrency keeps working.

BackupExportJob.invoke wraps the whole export in a single try expression whose only handler catches Throwable and converts it into Failure(SourceNotFoundException(message)). The body suspends, for instance on the settings flow's first(). Kotlin coroutines signal cancellation by throwing CancellationException, so that handler swallows it. The coroutine then returns a Failure value as if it had completed, and the cancellation never reaches the parent.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler that simply rethrows. Ordering matters because the more specific handler must come first. I'm not narrowing the Throwable catch to Exception, since the documented contract is that any failure, including an unwritable target, comes back as a Failure, and I want to keep that. The KDoc should also say that cancellation is rethrown. A test should cancel the job mid-export and check that it ends in cancellation, not a Failure. An ordinary write error should still produce a Failure.